In OrangeDownloads, some calls spell out fully qualified names like java.nio.charset.StandardCharsets and java.util.Locale. Other places in the same file use the short StandardCharsets name. The file should use the short names throughout, with no change in behaviour, so the code reads consistently and the long log and format lines are easier to scan.

Three places in OrangeDownloads write out full package paths. One is the error-body decoding for HttpDataSource.InvalidResponseCodeException, which uses java.nio.charset.StandardCharsets.UTF_8. Another is the HLS check that lowercases media.url with java.util.Locale.ROOT before looking for ".m3u8". The third is the hex formatting loop that builds the "orange_" identifier with java.util.Locale.ROOT. That loop's method already uses plain StandardCharsets.UTF_8 on pageUrl.getBytes, so StandardCharsets is probably imported already. Locale probably is not, and I need to check and add java.util.Locale to the imports if it is missing.

I prefer short names with imports over keeping the qualified form everywhere, because the file already leans that way. Writing everything out in full would only make these lines longer. Behaviour must not change. The body is still trimmed and cut to 500 characters, the mime choice between APPLICATION_M3U8 and VIDEO_MP4 is untouched, and the "%02x" output stays the same. I should also confirm that no other Locale or StandardCharsets class from another package is imported, so the short name doesn't clash with it. A test isn't really needed, but an existing check on the hex identifier or the mime detection would confirm nothing moved.